The chart runnables use the field names `outer` and `swapOuter` for a reference to a HomeFragment or a ChartSwapRunnable. The names say nothing about what the field holds, so the code is hard to follow. Each field should be named after the object it refers to. Behavior must not change.

ClearChartRunnable has two constructors. One takes a HomeFragment and stores it in `outer`, leaving `swapOuter` null. The other takes a ChartSwapRunnable and stores it in `swapOuter`, leaving `outer` null. In run(), if `outer` is non-null, it clears `outer.chartContainer` and resets `chartisbusy`. Otherwise it does the same through `swapOuter.fragment`. ShowChartRunnable has the same problem: a field called `outer` that actually holds a ChartSwapRunnable. The problem is naming only. Neither class is an inner class, so "outer" doesn't describe anything, and a reader has to look at the constructors to learn what each field is.

I'm renaming the fields to `fragment` and `swapRunnable` so they match the constructor parameter names. With those names, the first constructor needs `this.fragment = fragment`, because the parameter would otherwise shadow the field. The null-check branching stays exactly as it is. Both fields are package-private, so I'll probably need to search the package for anything else that reads them by name. No new test is needed beyond a clean compile, since the behavior is unchanged.